The unpaid-appeal test does not exercise the real path a cancelled payment takes. It calls the activity's payment-error callback directly instead of letting the payment SDK turn the checkout screen's result into that callback. So if the app's forwarding of the checkout result to the SDK breaks, or the SDK reports a cancel differently, the test still passes. I want the test to hand back a cancelled result from the checkout screen, the way a user pressing back would, and still check that "Transaction failed" appears, the appeal ends up "NO", and the order stays unpaid.

Right now `pay` taps the payment button and waits until `checkoutStarted` sees a started-for-result intent aimed at `com.razorpay.CheckoutActivity`. Permission requests are passed over because each poll takes the next started activity. It returns only a boolean, so the intent is thrown away. The unpaid test then calls `track.onPaymentError(Checkout.PAYMENT_CANCELED, …, new PaymentData())` itself. The comment explains why: on the JVM, the SDK's own result handler stops inside its analytics class's initializer, so the test skipped the handler and made the call the SDK would make.

The fix is to get past that initializer rather than go around it. I'll put `@Config(shadows = ShadowAnalyticsUtil.class, instrumentedPackages = "com.razorpay")` on the test class. Robolectric only applies a shadow to classes it instruments, which is why the SDK's package has to be listed. `ShadowAnalyticsUtil` lives in the `com.razorpay` package, probably to reach package-private members. It should already be in the test sources, but I still need to confirm it neutralises the part of the initializer that hangs. With the shadow in place, the test can feed a real activity result through `shadowOf(track).receiveResult(...)`. That runs the activity's `onActivityResult` and whatever hands the result to the SDK. This is far better than the direct call, because the wiring and the SDK's own decoding of a cancel both come under test.

To deliver that result I need the checkout intent itself, so `checkoutStarted` returns the matching intent or null, and `pay` returns it. The `waitFor` lambda can't assign to a local, so it stores into a one-element array and tests for non-null. The intent then goes to `receiveResult` with `Activity.RESULT_CANCELED` and a data intent carrying `RESULT` = "BackPressed", which stands for the user leaving the checkout screen with back. I'll call `settle()` afterward so the SDK's callback and the UI update run before checking for "Transaction failed". The later checks, the appeal status reaching "NO" and the first order being `FA` and unpaid, stay as they are.

The `Checkout` import becomes unused and goes away. `PaymentData` stays, because the paid-checkout helper still builds one for the success path. I also have to keep the other callers of `pay` compiling: they can simply ignore the returned intent. The class-level config now applies to every test in the class, so the paid-path tests will also run with the SDK instrumented. Those tests need a look to make sure they still pass.